Projects and tags keep their chosen display colour in a field named `position`. The name suggests an ordering value, not an ARGB colour, so anyone reading adapters, editors or tests is misled about what the field holds. The field should carry a name that says it is a colour. Stored colours and how they show on screen must not change.

At present `Project` and tag objects store the colour picked in the editor under `position`. `ActivityAdapter.getColor2` returns `project.position` as the tint, falling back to `R.color.gray_dark` when there is no project. The admin screen tests assert that `stored.position` equals an entry of `R.array.chooser_project_colors`, and that a tag's `position` equals a raw value such as 0xff0000ff. So the field already means "colour" everywhere; only its name is wrong. I am renaming it to `colour` instead of adding a second field, because two fields holding the same value could drift apart.

Every reader and writer needs the new name. That covers the adapter, the project and tag editors, the repository mapping and probably the database column binding. I still need to check whether the persisted column name depends on the field name. If it does, existing data needs a migration, or the column needs an explicit name kept as it is. The tests should keep asserting the same values through `colour`: the fourth chooser colour for a new project, 0xff00ff00 after editing an archived project, and 0xff0000ff for the tag "Zeta" after `repo.clearTags()` forces a reload.